When the robot speaks two stored lines one after the other, the second line takes the first one's display time and mood. A persistent speech bubble also never goes away when the speech is cleared. Each stored line should keep its own duration and mood, and clearing should remove a lasting bubble too.

Right now clearSpeech copies queuedBox into storedBox and nothing else. storedDuration and storedMood keep the values of whatever was stored before, so the next speakStored shows the right text with the wrong timing and face. queuedBox is also left filled, as the doc comment says the queued slot is left as it is. So I move duration and mood together with the box, null out queuedBox, and reword the doc comment to match. The second problem is in the speak path. When a bubble is persistent, I only set bubblePersistent and never assign speechBox. That leaves clearSpeech with nothing to fade, so the bubble stays on screen.

I could give the persistent bubble its own field, but assigning speechBox = box lets the existing fadeOutAndRemove call cover it. It is still worth checking whether the timed branch sets speechBox elsewhere. A test should pin down four things. Speaking a second stored line uses its own 3-second duration, not the first line's 1 second. Mood 2 makes the robot smile. A 500-second bubble is gone shortly after clearSpeech. And fadeOutAndRemove on a box really detaches it.